The league's team roster page has no working screen yet. Opening a team's roster from the league should show who that team has: the players in this week's lineup as starters, labelled by their lineup slot, and everyone else as bench. When I am looking at my own team, each player should have a Drop button that first asks "Drop this player?" and only removes the player from my roster if I confirm. Other teams' rosters should be view-only. Without this, managers cannot see lineups or cut players from inside the app.

The roster route's restart path calls into `AccountScreens.showAccountDetails`, so that entry point has to exist and lead to a real screen. I will write the screen in `LeagueDetailScreens`, next to the other league detail composables, and have `showAccountDetails` simply forward to it. That way the existing call site keeps its name, and the screen itself lives with its siblings.

To split starters from bench, the screen needs several inputs. It needs the team's roster ids from the existing Firestore listener effect, the league's teams (to find the team's `ownerUid`), the season (for `currentWeek`) and the full player list. The lineup is stored at `leagues/{id}/lineups/{week}_{ownerUid}`, and its `slots` field maps slot to player id. I will listen to that document keyed on owner and week, and invert the map into player id to slot. A rostered player whose id appears in that inverted map is a starter; every other player is bench. Starters are sorted by slot order. Roster ids that have no matching player row are skipped rather than crashing.

Ownership decides the rendering. If the signed-in uid equals the team's owner, the rows come from `RosterRowItem`, which carries the Drop targets and the pending-drop state. Otherwise, starters and bench render through `RowContent` with position and "BN" labels, and the set of drop targets is empty. I prefer gating on the owner uid from the team document over trusting the caller, because the same route can be opened for any team in the league. An empty roster shows the existing empty-state text instead of the lists.

The Drop button only puts the player into a pending state. While that state is non-null, a confirmation card shows the player's name with Drop and Cancel. Cancel clears the state. Drop clears it and then updates `rosters/{teamId}` with `FieldValue.arrayRemove(player.id)` on `players`. I am choosing `arrayRemove` over reading the array, editing it and writing it back, because it touches only the one id and cannot overwrite a concurrent change to the same roster. The roster listener will then refresh the list by itself.

There are several edge cases. Until the teams and season queries arrive, owner or week is null, and the lineup effect must return a no-op disposer instead of opening a listener on a bogus path. A lineup document that is missing, or whose `slots` is not a map, makes everyone bench. Because the lineup effect is keyed on owner and week, it has to re-subscribe when the week rolls over.

Something else needs fixing alongside this. In `TeamMenuContent`, the remembered selection action is created once and shared by every menu entry, so picking any team selects the same thing. Each entry should remember its own action keyed on the team id, so that choosing a team in the menu actually opens that team's roster. `isListEmpty` in `RosterScreenKt` should also take the general mutable-state type. Tests should check the following:
- the starters and bench split for a given lineup map;
- no Drop buttons on another owner's team;
- the confirmation appears before any write;
- Cancel writes nothing;
- confirming removes exactly that player id;
- a null week or owner opens no lineup listener.